The rows-extras binding class, like its sibling binding classes, does not build against the AndroidX data binding library. BindingHolder does not resolve to that library's base class, and the mapBindings call and onFieldChange override do not match its signatures. The rewards extras row needs to compile and inflate again.

RowExtrasBinding's secondary constructor calls BindingHolder.mapBindings with the view first, then 12 slots, null included layouts and viewIdToIndex. Its onFieldChange override takes (Int, Int, Any?). Neither shape fits androidx.databinding.ViewDataBinding. That base class's static mapBindings takes a DataBindingComponent before the root view, and its onFieldChange is (localFieldId: Int, object: Any?, fieldId: Int). So the class fails to compile. I'll import ViewDataBinding under the alias BindingHolder, which keeps every existing reference readable without a rename across the file. Then I'll pass null as the component and swap onFieldChange's last two parameters. The body stays `false`, since no observable fields are bound.

The same fix is needed in the other binding classes, such as DeliveryAddressItemBinding, RowFeaturedBinding and VerifyContactBinding. Any superclass constructor call that passes arguments in the wrong order, as RowFeaturedBinding's does, must be reordered to (component, view, localFieldCount). A test should inflate the row layout and check that the mapped array has 12 entries with the expected views at their indexes.